The phone and tablet article tests check where the map screen puts the article's marker, but each does it differently. The phone test digs into the map's internal marker list inline, and the tablet test checks that a red dot is drawn at the view's centre. Both tests should read the marker's actual coordinates (51.8131, 4.6712) the same way, so the check is consistent and less fragile.

Right now the phone article test pulls the GoogleMap from the SupportMapFragment with id ArticleMapFragment. It then reflects on its private mMarkers field, takes the first MarkerOptions and compares its position's latitude and longitude. The tablet test instead draws the map view onto a canvas and looks for a red circle at the centre. That only shows that something red was drawn in the middle, not which place it marks, and it depends on the view having a non-zero width. The phone approach states the real intent, the article's coordinates, so I want both tests to use it.

Rather than copy the reflection code into the tablet test, I'm moving it into the shared Phone helper class as a static method that takes the FragmentActivity and returns the first marker's LatLng. Both tests then assert 51.8131 and 4.6712 with a 1e-9 tolerance. This file then gains the LatLng import and drops GoogleMap, SupportMapFragment, MarkerOptions, Field and List. The helper assumes at least one marker exists and that the fragment id is ArticleMapFragment in both map activities. That probably holds, but the tablet layout still needs a look. The unchecked cast moves into the helper along with a suppression.